Clicking the button that opens the glideslope array editor refreshes the GUI with localizer array data instead of glideslope data. The editor should open populated with the current glideslope array, so users see and edit the correct values.

The handler jButtonShowGlideslopeArrayEditorActionPerformed rebuilds the cell editors of jTableAAEDGlideslopeCL and calls updateEntireTable on its AAEDGlideslopeTableModelCL. It then calls parent.updateAAEDNewLocalizerArrayToGUI() before showing selviniaArrayEditorFrameGlideslope. That call looks copy-pasted from the localizer counterpart. As a result the glideslope frame comes up without its new-array fields being refreshed from glideslope state, and the localizer GUI gets an unneeded refresh. The fix is to call the glideslope-specific update on the parent instead.

That method, updateAAEDNewGlideslopeArrayToGUI, may not exist on the parent yet. If it doesn't, I have to add it, probably mirroring the localizer version but reading the glideslope array. That is part of the further changes in other files, and I should confirm its exact behavior there. A test should open the glideslope editor after changing the glideslope array and check that the displayed fields match it. It should also check that the localizer editor's state stays untouched.